Several Robolectric tests, including the video-to-editor tests, each start by hand-building the same phone state: media-read permissions granted, the help screen marked as already seen, and free disk space registered. The block is copied into test after test, and the copies already drift (one class registers a smaller disk size than the rest). I want one shared, clearly named way to say "this is a user who has used the app before", so each test states that intent in a single line and the setup stays consistent everywhere.

Today both tests in this class open with the same three statements. They grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), write helpClicked_v2 = true into the "help" shared preferences, and call ShadowStatFs.registerStats on "/" with 100000 for each count. Only then do they build StudioActivity. The image, compress, edit, quick-edit and sticker tests repeat this block. QuickEditTest's copy registers 1000 instead of 100000. That drift is what copy-paste produces, and nothing in the test names says what the block means.

I'll move the block into a small final class with a private constructor and one static method, returningUser(), in the studio package of the test tree. The class comment will describe the state: media access granted, help seen, room on the disk. I prefer a static call to a shared base class or a JUnit rule. The tests put this setup in different places: a test body here, a @Before in QuickEditTest, a private home() helper in EditorFromHomeTest. A plain call fits all of them without changing class hierarchies. The call has to come before Robolectric.buildActivity(StudioActivity.class), as the inline code did, because the activity probably checks permissions and the help flag while it is created.

In this file the local app variable stays, since the rest of each test may still use it; I'll check. shadowOf is still needed for the main looper. The Manifest, Context and ShadowStatFs imports become unused and go, and the new class is imported. QuickEditTest moves from 1000 to 100000 free blocks. That only gives the save check more room, but I'll confirm none of its tests depend on the smaller figure. No new test is needed. The existing tests should pass unchanged, which shows the shared setup is equivalent.